The search result screen's helper classes reach the presenter through a downcast to SearchResultPresenter on almost every access. This clutters the code and fails only at runtime if the type is wrong. Presenter access should be typed directly, with no casts, and behaviour should stay unchanged.

Right now SubmitBrandChanceCallback takes activity.presenter, casts it to SearchResultPresenter, and then calls submitBrandChanceWithButler with the sensitive keyword, the phone, the tip's link, des and comments, and the fixed ids. The same cast appears throughout the sort, filter, help-submit and dynamic-consult classes. The cause is probably that the activity's presenter property has a generic base type. The patent fragment has the same pattern with binding and partner. The better fix is for the owner to expose the concrete type, so callers can drop the casts. Keeping the casts or adding local helper casts would only hide the problem.

This assumes SearchResultActivity's presenter is now declared as SearchResultPresenter. That property still needs a look, and so does the patent side. The call arguments stay exactly as they are. A test should check that the callback still passes the same values, including empty strings when the keyword or tip is null, and that the code compiles without the casts.